The barcode screen's resolved scanner settings can only be read by calling a getter function, and that returns a read-only map. Kotlin callers and tests want to read them as a `scanningConfiguration` property on the configuration object, after `fromJson`. The JSON path should also keep its default MSI Plessey checksum set when the JSON gives none.

Right now `getScanningConfiguration()` hands back `scanningConfigurationMap` typed as a plain `Map<String, Serializable>`. Its doc comment already says it is the live backing map, not a copy. I want this as a Kotlin property, `scanningConfiguration`, backed by a getter over the same map. I am typing it as `MutableMap` because that matches what the comment describes, and the object is mutable anyway. The doc comment stays accurate. Java callers keep a `getScanningConfiguration()` accessor through the property getter, so that name probably still resolves there. Kotlin call sites using the function form need a look.

Separately, when `msiPlesseyChecksumAlgorithm` is absent, the JSON path falls back to `BarcodeScannerAdditionalConfig.getMsiPlesseyChecksumAlgorithms()`. That accessor is probably being reshaped on the additional-config side, so I point the fallback at its `defaultMsiChecksums` member. Other uses of the old accessor need checking too.

A test should build the settings from JSON and read them through the property. It should check that seconds become milliseconds and that names like the engine mode and formats map onto the scanner's types. It should also check that an explicit MSI algorithm becomes a one-element EnumSet and that fields left out of the JSON, such as flash, stay absent from the map.